The sync-state writer factory is still typed against the unclear short names `gt.b_2`, `gt.f` and `gt.e`, while the other generated factories in the module are moving to Dagger's own factory, provider and precondition types. It should use the same Dagger types, so that all factories agree, type-check together and read clearly.

Today `SyncStateWriterFactory` implements `gt.b_2<SyncStateController>` and takes its `AppScope` dependency as a `gt.f<AppScope>`. It stores that type both in the public field and in the constructor and `create` parameters. The static `provideSyncStateWriter` wraps the module call in `gt.e.checkNotNullFromProvides`. Those short names are unclear. Sibling factories like `SyncStateFactory` and the campaign handler factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. `SyncStateFactory` consumes a `Provider<SyncStateController>`, which is probably this factory, so leaving this class on the old types would likely break assignment between them.

I'm only swapping types. The behaviour stays the same: the constructor stores the provider, get() still calls the module each time with nothing cached, and the null check on the provided value remains. I'm using fully qualified names instead of adding imports so the edit matches the sibling factories. The remaining `gt.*` users in the project still need a look so nothing mixes old and new types. A test should confirm the factory can be passed where a `Provider<SyncStateController>` is expected, that each get() calls `provideSyncStateWriter` again, and that a null return still fails the not-null check.